Two methods of DeviceInfo2 are hard to read: `getLocaleTag` and `toJson`. In `getLocaleTag` the locals have meaningless names like `default1` and `s`. In `toJson` every value passed to `jsonObject.put` carries an `(Object)` cast that adds noise and hides what is being stored.

I'd like both methods tidied so a reader can follow them at a glance. The observable behaviour must not change. The locale tag must come out exactly as today, for example "en_us", or "en_" when there is no country. The JSON must keep the same keys and values, including the recomputed "localZone" entry.

`getLocaleTag` reads `Locale.getDefault()` into `default1`. It starts a string `s` as empty and leaves it empty if the locale is null. Otherwise it sets `s` to the language, an underscore and the country, lowercased with `Locale.ENGLISH`, and returns it. The names say nothing about what they hold. I'll rename them to `defaultLocale` and `tag` and leave the control flow, the null branch and the `Locale.ENGLISH` lowercasing as they are. The existing comment about "en_us" and "en_" stays true, so it stays. I'm deliberately not collapsing the redundant empty-string assignment or restructuring the branch. This is meant to be a rename only, and the smaller it is the easier it is to review as behaviour-neutral.

`toJson` builds a `JSONObject` by putting each field under a fixed key. It also adds "localZone" computed from `TimeZone.getDefault().getRawOffset()` converted to minutes. Everything sits inside a try that swallows any exception. Every argument is cast to `Object`, which forces the `put(String, Object)` overload. For reference-typed fields, including the `String.valueOf(...)` result for "localZone", dropping the cast picks the same overload, so nothing changes.

The one place I need to be careful is any field that is a primitive. Without the cast, the compiler picks the primitive overload, such as `put(String, int)`, `put(String, long)`, `put(String, double)` or `put(String, boolean)`, instead of boxing into `put(String, Object)`. I still need to check the declared types of fields like `versionCode`, `sdk`, `screenWidth`, `screenHeight`, `screenDpi` and `localTime`. In the org.json implementation this class probably uses, the primitive overloads store the same boxed value and apply the same finite-number check as the `Object` path. So the resulting JSON should be identical. Any exception is caught anyway, exactly as before.

Key names, their order, and the comment explaining that "localZone" is recomputed at serialization time all stay. That comment still describes the behaviour correctly. No other file needs to change, because both method signatures are unchanged. `getLocaleTag` is private, and callers of `toJson` only see the returned object.

A test should pin down the observable output rather than the refactor itself. For `getLocaleTag`, with the default locale set to English/US the tag should be "en_us". With a language-only locale it should be "en_". For `toJson`, the test should build an instance with known values and assert that every key is present with its expected value and type. In particular the numeric fields should still read back as numbers, not strings, and "localZone" should equal the raw offset of the current default time zone in minutes, as a string.